The nested interface in SubeventReminderService that supplies subevent reminder texts is being renamed to SubeventTexts, but the DI module providing it still binds the old ReminderMessageProvider type. The binding, and its error when no branded implementation exists, must follow the new name.

Today provideReminderMessageProvider takes an Optional of SubeventReminderService.ReminderMessageProvider, unwraps it with orNull, and returns the branded instance. If none is present it throws NotImplementedError naming ReminderMessageProvider. There is deliberately no core fallback, unlike BrandedSelectorModule, which falls back to a core instance via or(). I keep that: a missing branded text provider should still fail loudly rather than silently produce default texts. So I only switch the parameter, return type, local variable and error message to SubeventTexts. The message should name the type a developer actually has to implement.

I leave the method name provideReminderMessageProvider as it is, since the method name plays no part in which binding is resolved. The optional-binding declaration, the branded implementations and the injection sites in SubeventReminderService probably still need updating to the new type. A test should check both paths: a branded instance present is returned as-is, and an absent one throws NotImplementedError whose message names SubeventReminderService.SubeventTexts.